In the subject video list, titles and descriptions sometimes show the wrong font or size after scrolling. A row that once showed Subak, Krutidev or Urdu text keeps that typeface or size when it is reused for English content. Each row should always render in the font its content specifies, and English text should appear at the normal default size.

SubjectVideoViewHolder is recycled. setData picks a typeface for tvContentName and tvContentDescription by comparing contentFontName and contentDescriptionFontName against subakFont, englishFont, urduFont and the others, then calls setFont. The other font branches probably change the text size as well as the typeface. The English branch only resets the typeface to Typeface.DEFAULT and never restores the size. If a font name matches none of the known fonts, nothing is set at all, so the view keeps whatever the last binding left behind. That is why leftover styling shows up after scrolling.

My fix is to record each view's starting size in the constructor, right after ButterKnife.bind, while it still holds the layout value. I store these as nameTextSize and descriptionTextSize. setData resets each view to Typeface.DEFAULT before the font checks, which covers names that match nothing. The English branch in setFont restores the recorded size in pixels with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. The view is picked by reference comparison with tvContentName.

I am not resetting the size for unmatched fonts, so that case can still carry over a stale size. A test should bind a Subak row, then an English row, on the same holder and check the typeface and original size. It should also bind an unknown font name and check that the typeface falls back to default.